The Robolectric app-start walkthrough breaks when a screen fires an implicit intent, such as a browser view, share or dial action, because it tries to follow it as an app screen. It should log such intents and stop, and it should no longer force native graphics mode.

Right now the test class runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It walks screens in a loop: it prints the text of each root view, saves a screenshot, and then takes shadowOf(activity).getNextStartedActivity() as the next screen to drive. If a screen starts an implicit intent, that intent has no component. The loop probably then tries to build an activity from it, and that is where it breaks. So the rule I want is this: when the next intent is non-null but getComponent() is null, print it as "started: …" and set next to null so the walk ends there. Intents with an explicit component still get followed as before. A null next already ends the loop.

I'm also dropping the NATIVE graphics mode annotation and its import, so the class runs in the runner's default mode. I still need to check that save() gives usable PNGs without native graphics. A test run should show an implicit intent being logged and the walk ending cleanly, with no exception.